The yield presenter for medicinal herbs is tied to a state model with an opaque name, FlagResultN, that says nothing about what it holds. That makes the presenter, its fragment and its data binding hard to read. It should use a clearly named yield-list state model instead, with no change in behaviour.

Today TcmYieldPresenter extends BasePresenter with YieldView and FlagResultN as type arguments. Its constructor takes a FlagResultN and passes it to super. The name gives no hint that this object is the yield screen's request and page state. Sibling presenters such as BuyOrderPresenter and DistinguishPresenter have the same problem with their own flag-style models, so I'm giving each presenter a model named after its screen. Java has no type aliases. Subclassing FlagResultN would leave two names for one thing, so I'm doing a plain rename: the import, the generic argument and the constructor parameter.

The new model extends RequestViewModel. It carries a ready flag and an onDataLoaded(empty) method that calls updatePageState. Whatever FlagResultN did beyond that probably needs a look to make sure nothing is lost. Every user has to move with it. ProductYieldFragment constructs the model when it creates the presenter. FragmentPayDataClsjBinding has a presenter field and matching getter and setter. StatisticsBinding has casts in setVariable and onFieldChange. A build check should confirm that the fragment still creates the presenter and that the binding still accepts and observes the model.